The settings classes build their JSON through a factory that is being replaced by `JsonObjectImpl.empty()`, so `toJson` in the sessions settings needs to move with it. The `getDouble` fallbacks are also written as float literals, which looks inconsistent for double values. Both should be tidied consistently across the settings groups.

Right now `SessionsImpl.fromJson` reads "minimum" and "window" with fallbacks of 30.0f and 600.0f, float literals that Java widens to double. For these two values the widening is exact, so nothing breaks. Still, it is misleading next to the `double` fields, and a fraction like the 0.25f in `DeeplinksImpl` only stays exact because it is a binary fraction. `toJson` creates its object with `JsonObjectImpl.newInstance()`, and the sibling settings classes are moving to `JsonObjectImpl.empty()`. I'm switching this class to the same call so it keeps compiling and stays uniform with them.

I'm keeping the same keys, fallback values and put calls, so the round trip is unchanged. I'm only changing the literal type and the factory name, not switching to different getters. Other callers of `newInstance` still need a look. A test should check that `fromJson` on an empty object gives 30 and 600 seconds, and that `toJson` followed by `fromJson` preserves enabled, minimum and window.